The permission code in the storage class compares permission results with a bare 0 and needs a comment to say what 0 means. Readers should be able to tell at a glance that the checks mean "permission granted", with no change in behaviour.

In Storage, two loops decide which requested permissions are still missing. The first asks ContextCompat.checkSelfPermission for each non-null entry. The second reads grantResults after a request. Both drop a permission, by setting its slot to null, when the result equals the literal 0, and otherwise they increment count. Only the grantResults check carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The other check relies on the reader already knowing that. This fits a wider cleanup across the project, where bare Calendar field numbers, float casts and needless boxing are also being replaced with the named or plain forms.

I will use PackageManager.PERMISSION_GRANTED in both comparisons and drop the comment, since the name now says what it said. The constant is 0, so the logic and the count stay the same, and the null-skipping and the length bound are untouched. PackageManager probably needs an import in this file, which I still have to check. A test should confirm that granted entries become null and that count equals the number of denied ones.